The ICP filing screen crashes when the app configuration has no ICP information loaded. It reads the ICP name and image without checking that they exist. Opening the screen should not crash when that data is absent.

In AboutIcpActivity's setup, the code builds a SpannableStringBuilder from the about_icp string. It then reads AppConfig.getInstance().icp.name for the colored span, and later reads AppConfig.getInstance().icp.img for the image load. The icp object is probably nullable or platform-typed, and it is probably not populated until some config fetch finishes. When it is null, the first access throws, so the activity crashes.

I will read icp once into a local with an elvis return, then use that local for both the name and the img. A single read also keeps the name and image from coming from two different snapshots of the config. Returning early leaves tvIcp without any text and skips the image load. I accept that as a blank screen, which is better than a crash, and the back-button listener is already set before this point. The name or img fields could still be null on their own; that needs a look. A test should open the activity with a null icp and confirm it does not crash.